Order refresh and similar events are posted through a scatter of different EventPoster classes and event-bus singletons across screens and presenters. Listeners can miss them when a publisher and a subscriber use different buses. Every module should publish on one shared bus through one poster helper.

Right now OrderDetailActivity.refreshOrderList reloads the order detail and then posts event 3 via an EventPoster from app.common.util.helper onto EventDispatcher.getInstance(). Other publishers differ. ShopFollowCallback uses MessageBus. Several presenters use app.eventbus.EventBus or app.event.EventBus. Others use a singleton named c_2, whose purpose is unclear, and each of these files imports its own EventPoster. If an event goes out on one bus while the subscriber listens on another, the event is lost. That would leave order lists that don't refresh.

I'm standardising on org.greenrobot.eventbus.EventBus and a single app.helper.EventPoster. Adding adapters between the buses would keep the split alive, so I'm not doing that. In this file only the two imports and the post call change. Event code 3 stays the same because DeleteOrderCallback2 also posts 3 for order-list refreshes.

The sibling files use EventBus.getInstance() in some places and EventBus.b() in others. I still need to check which accessor the shared bus actually exposes. I also need to confirm that every subscriber registers on that same bus.

A test should check that calling refreshOrderList delivers event 3 to a subscriber registered on the shared bus.